The text viewer misbehaves when the user picks another encoding and scrolls while the file is being read again. The text shown can end up as a mix of old and new parts, or not line up with the file at all. The view should start again from the first line and only grow in step with the file's text. Opening an empty file as text also needs to settle cleanly: no text and no load spinner left on screen. These flows need tests so the viewer stays correct when loading and user input overlap.

Today, choosing an encoding empties mainTextView and starts a fresh LoadText on the thread pool executor. LoadText's doInBackground clears the shared textParts list and refills it on the background thread. The scroll and layout listeners read that same textParts on the UI thread to append further parts as the user scrolls. So while a reload is running, a scroll can append parts from a half-filled list, or parts that belong to neither encoding. The text in the view then no longer matches a prefix of the file.

The cause is that one mutable list is shared between the background read and the UI-thread readers. I want the background work to fill a list of its own, a parts field on the task, and hand it over to textParts only in onPostExecute, on the UI thread. Until then the listeners keep seeing a consistent list. I could lock around textParts instead, but that spreads locking through every listener and still lets a scroll append while the text is only partly read. Swapping the list on the UI thread is simpler. I also keep the running task in a loadText field, set from both the initial load and the encoding dialog, so the activity can refer to the current load. Whether an earlier load should be cancelled or ignored when a new one starts still needs a look. A stale onPostExecute could otherwise hand over an older list.

Edge cases: the platform may not support the encoding, or reading may fail with an I/O error. The task's parts is then empty or only partly filled, and that is what the view gets. An empty file must still reach onPostExecute, so the spinner hides and the view stays empty.

For tests, I pause the async executor with ShadowPausedAsyncTask.overrideExecutor and pick an encoding. Then I run the queued work, scroll to the bottom and fire dispatchOnScrollChanged. After that the view must still begin with the first garden line and be a prefix of the full text. A second test downloads an empty file and opens it as text. It must wait for the spinner to go and then check the view has zero length. That test now uses reflection-free steps but declares throws Exception like its neighbour.